The account verification screen's view model no longer builds against the updated user and navigation argument models. The empty-user check and the program name handoff need to match the current API, so that verification still shows the email step or redirects to sign-in correctly.

In its init, AccountVerificationViewModel copies the navigation args into its fields. Most nullable args already fall back to an empty string, such as maxStartsAt, programId and variantId. programName is one exception: it is assigned directly, and args.programName is probably nullable now, so it no longer fits the view model's non-null field. Elsewhere in the project, User exposes isEmptyUser() as a function, and other call sites are switching to call it that way. The session success branch here still reads it as a property, which is the second break.

I'll give programName the same `?: ""` fallback its neighbours use instead of making the field nullable, so downstream code keeps getting a string. The check becomes `!it.user.isEmptyUser()`, with the same meaning: a non-empty user gets SubjectEmail(email), and otherwise NavigateToSignInScreen(email). A test should pin down both states and confirm that a missing programName becomes an empty string.